The surface channel handler and the activity's surface creation pass the Flutter engine around as a `calls.MethodCall`. That type is unclear, and it forces an opaque renderer call, `renderer.c(1)`. The engine should be typed as what it really is, so that creating a surface on the game/surface channel reads plainly and uses the renderer's ordinary API. This keeps the wiring understandable and type-checked.

Right now `configureFlutterEngine` receives the engine as a `calls.MethodCall` and hands it to `SurfaceMethodHandler`, which stores it in a field called `surfaceProvider`. When a createSurface call arrives, the handler passes that object on to `MainActivity.createSurface`. That method then reads `call.renderer` and calls `renderer.c(1)` to get a `TextureRegistry.SurfaceProducer`. The handler never uses the object except to pass it along. The only problem is the type: the value is really the `FlutterEngine`, and the unclear type hides that. I change the field and constructor parameter in `SurfaceMethodHandler` to `FlutterEngine engine` and import the real engine class. In `MainActivity`, `createSurface` and `configureFlutterEngine` take `FlutterEngine` too, the `calls.MethodCall` import goes, and the producer comes from `engine.renderer.createSurfaceProducer(1)`.

Behaviour should stay the same. The width and height defaults of 1280 and 720 remain, sizes below 1 are still clamped to 1 while the reply keeps the values as passed in, and any earlier producer is still released first. Other places that build `SurfaceMethodHandler` or call these methods probably need a look, along with `Messenger`, which also takes the engine. A test should confirm that createSurface with and without width and height yields a producer of the expected size and returns its texture id.